The WeChat login flow in the login base activity handles failure in two places. Each one separately dismisses the wait dialog and shows the "register failed" toast. Future fixes to one path can miss the other. Both failures should go through one shared ending, with the same behaviour users see today.

Two separate places end a failed login. The first is the catch block after parsing the unionid out of the JSON response. The second is a failure callback that posts a Runnable to runOnUiThread. Both call TipDialog.dismiss() and then ToastUtil.showText with R.string.register_fail. I'll put that pair into one package-private method, loginFailed(), next to onLoginSuccess, so success and failure each have one named exit. Both call sites then use it. Keeping the method non-private probably lets subclasses or other flows reuse it later.

The helper has to run on the UI thread. The existing runOnUiThread wrapper stays, and the catch block probably already runs on the UI thread, though I'd check that. Nothing else should change. A test should check that either failure dismisses the dialog and shows the register_fail text exactly once.